The client-id code in AppProperties uses names that hide what each value holds. The 4-byte scmid encoding is stored in a local called sha256Base64, though no hash is involved. The 64-bit id's bytes and encoding are called scmIdBytes and scmIdBase64, which reads like the older scmid. A single-letter Random sits in the fallback id loop, the memory check compares against a bare SDK number, and the ClientIds constructor maps mismatched parameter names onto its fields. Readers can easily mix up the two ids. The code should read plainly, with behaviour unchanged.

Today the id block computes two encodings. One is the big-endian 4-byte scmid, encoded URL-safe with no padding or wrapping, and it lands in a local named sha256Base64. The other is the little-endian 8-byte newscmid, built into scmIdBytes and encoded into scmIdBase64. Both are then passed to ClientIds, whose constructor takes scmId, sha256Base64 and scmIdBase64. It assigns them to the fields scmid, scmidBase64 and newScmidBase64, mixing bare assignment with this-qualified assignment. The values end up in the right fields, but only because the positions line up. The names themselves point the wrong way: "sha256" describes nothing here, and "scmId" is used for the new id while the field it fills is newScmidBase64. That mismatch is the real hazard, because a later edit that trusts the names could swap the two encodings.

I'll name every local and parameter after the field it feeds: scmidBase64, newScmidBytes, newScmidBase64. The constructor parameters will shadow the fields and use this. on all three assignments, so the mapping reads one to one. I could rename the fields instead, but the field names are the accurate ones and are probably read elsewhere, so changing the locals is the smaller and safer move.

A few nearby nits go in at the same time. The Random variable R becomes random. The literal 16 in totalMemory becomes Build.VERSION_CODES.JELLY_BEAN, the constant for API 16, so the comparison stays exactly "less than 16". The fully qualified android.app.ActivityManager.MemoryInfo becomes ActivityManager.MemoryInfo, which works because the method already takes an ActivityManager, so the import exists. The random fallback loop still appends nextInt(16) + 97 as an int, not a char. I'm leaving that logic alone, since this is a naming-only change.

Nothing outside this file should need changes, because all the names involved are local, parameters or private. A test should pin the outputs for a known scmid and newscmid. It should check that scmidBase64 is the 6-character big-endian encoding and newScmidBase64 is the 11-character little-endian one, and that they are not swapped in ClientIds. It should also check that totalMemory still returns 0 below API 16.